On the all-resources category screen, tapping a staff category does not reliably open anything useful. The click handler routes by comparing the button's label text against a long set of English and Turkish management labels (manage class, course, exam, homework, visa, e-book, timetable and so on), and a label that matches none of them does nothing at all. Tapping a category should open the staff/resource list for that category in ResourceListActivity, whatever the app's language. The screen exists to browse resources by category, and at the moment that path is broken.

Right now the fragment builds or reuses `staffAdapter` and then attaches a lambda through `setUpListner`. That lambda reads `button.getText()` and checks it, ignoring case, against pairs of `VariableBag` constants, one English and one Turkish. Each match navigates with a `R.id.action_dashboard_to_*` action. The destinations include `StaffWiseClassActivity`, which is the only one that gets the employee id converted to a String. Others are `StaffManageCourseListActivity`, `ExamListActivity`, `HomeworkActivity`, several `SelectListFromActivity` list kinds, `BasicWebViewVideoViewActivity` and `HotelDetailActivity`. A label that matches none of these falls through silently.

The cause is that this routing belongs to the dashboard's management buttons, not to this screen. The buttons here show resource categories, and their text is probably never equal to those management labels, so most taps do nothing. Even when a label does collide, the user lands on an unrelated management screen. The action ids are also named for the dashboard. I still need to check whether they are valid from this fragment's place in the navigation graph at all. What this screen needs is a single behaviour: a tapped category opens the staff list for that category, `ResourceListActivity`.

I could keep the lambda and add one more `else if` for a "resource category" label. That would keep the fragile part, though, because routing would still depend on translated display text, and any label change would still break it silently. The category a button stands for is already in the `staffType` item the adapter hands over, so the decision should rest on that data and not on the text. I am also moving the handler out of the fragment into its own listener class that holds a reference to the fragment. That matches how other large inline callbacks in the app are being pulled into named classes, such as the time-slot subscriber in `ResourceProfileActivity` and the time-picker callbacks in `EditCabTaxiVisitorActivity`. It also leaves this method short: create or reuse the adapter, then attach the listener.

There are edge cases to handle. The listener is attached on every call, outside the adapter-creation branch, and replacing it each time is harmless as long as the new listener keeps no per-call state. A tap may arrive after the fragment's view is gone, and `requireView()` or the nav controller lookup would then throw, so the listener should check that the fragment is still added before it navigates. The category item may lack an id or type, and in that case navigating with an empty argument is worse than doing nothing. The routing must not depend on whether the UI is in English or Turkish.

Other things have to change with it. The navigation graph probably needs an action from this fragment to `ResourceListActivity`, if one does not already exist. `ResourceListActivity` has to accept whatever category arguments I pass, and I need to check how it reads its extras and whether its loader and no-data handling cope with that entry point. Once the old branches are gone, the imports for the previous destination activities will probably be unused in this fragment and should be cleaned up.

A test should pin down three things. Tapping any category item navigates to `ResourceListActivity` and carries that item's identifying data. The outcome is the same with English and Turkish labels, and with a label that matches none of the old constants. Tapping a category no longer opens `StaffWiseClassActivity`, `ExamListActivity`, `HomeworkActivity` or the other management screens.